Result handlers across the app report server and network errors through several differently named BaseFragment helpers. So the same kind of failure, including the shared network error text, reaches the user in inconsistent ways. Every result handler should report errors the same way and handle an invalid token the same way.

RegisterResultTask switches on a result code. For 999 it first checks whether pendingKey matches R.string.err_code_token. If it does, it calls BaseFragment.logout. Otherwise it shows fragment.pendingValue through BaseFragment.showMessage. Codes 4 and 8 both show R.string.err_network through showMessage. Other handlers use showMessage, showError, onTokenInvalid or handleTokenError for the same situations. That is why the user sees errors inconsistently. The fix is to route every error message through one helper, showMessageDialog, and every token failure through logout.

This file already calls logout for the token case, so only the three showMessage calls need to become showMessageDialog. Cases 4 and 8 stay as separate branches with the same message. Folding them into one branch would be tidier but is not needed. The sibling handlers (PrizeResultUiTask, CanJoinResultUiTask, ChangePwdResultTask, CouponResultTask and others) need the same substitution. I should check whether any remaining callers of the old helpers exist before deciding whether they can go. A test should confirm that codes 999-with-message, 4 and 8 each produce a dialog with the expected text, and that the token code still triggers logout.